During a project update, if the user chooses YES to drop an entry whose source file is gone, the parsed file is deleted and the entry leaves the list. It still shows in the project tree, though. The entry should vanish from the tree as well, and any directories left holding nothing else should go with it.

In the update loop in Project, answering YES to Chooser.QUES_NO_SOURCE_FILE deletes the parsed file and marks the project modified. Nothing tells the entry list's tree about the removal, so the node stays where addNode put it and the tree no longer matches the project. ProjectEntryList already has a removeFromTree that prunes empty ancestors. It is private, so I make it protected and call it with the entry right after parsedFile.delete(). I would rather reuse that pruning than walk the tree again in Project. Project is in the same package, so protected access is enough.

The existing removeFromTree assumes a child sits in both the entries node and the branch. An entry only hangs off its directory's entries node, so it needs a separate path that fires no event. Pruning upward should then test whether the directory's entries node is empty, and it should leave the root alone. A test should set up a nested entry, make its file go missing, answer YES, and then check two things. The entry count should drop, and the emptied subdirectory should be gone while its parent keeps its remaining entry.